Ending a chat game (resigning, offering or answering a draw, declining, cancelling) needs a way to send that ending and learn whether it got through. If it was refused or never arrived, the player should see a "try again" notice and the game should stay as it was.

Moves already have a path: launchValidateMove starts ValidateMoveJob in viewModelScope. Endings go through ReachCheckCoroutine into reachCheck, which does the sending off the main thread and then calls postUpdate with the retry text when delivery fails. What reachCheck needs from the view model is a plain blocking call that returns a Boolean. It should not launch its own coroutine the way launchValidateMove does, because reachCheck already switches threads and needs the answer before it posts.

So I am adding a method that takes the session, chat, gameId, ending and peerId and calls ChatSession.endGame. That call refuses an ending the game does not allow. I pass peerId in explicitly because chat.peerId is nullable in group chats. I wrap the call in runCatching so that a thrown failure becomes false, just like a refusal, and the notice shows instead of the coroutine dying.

Tests should pin down three cases: endGame returning true gives true, returning false gives false, and throwing gives false. In the reachCheck flow, a false result should post the retry message and a true result should post null.